The chat system class compares message sources and keyboard heights against bare literals: the string "0" for the login source, and 100 pixels as the point where the keyboard counts as open. The same meanings are probably spelled out in other chat classes too. Readers have to guess what these values mean, and a change in one place can silently drift from the others. Each check should instead refer to one shared, named definition, and behaviour should stay exactly as it is.

At present, when the chat view opens with a source type, the code sets ChatConst.msgSourcd and derives inLogin from sourceType.equals("0"). In two places it treats the keyboard as open when a height is strictly greater than 100. The first is the back or dismiss path, which reads MsgListViewModel.keyboardHeight, resets it to 0, hides the keyboard and dismisses the provider after a delay. The second is the keyboardHeight observer, which scrolls the list to the bottom only while the chat is shown. Nothing is broken in behaviour. The trouble is that "0" and 100 are magic values, and the input layout probably uses the same threshold separately. I want single named sources: a login source constant in ChatConst, beside msgSourcd where source handling already lives, and a minimum keyboard height constant on InputLayout, since that class owns keyboard sizing. That means importing InputLayout here.

Edge cases: the constant must hold exactly "0", and the comparison must stay strictly greater than, so a height of exactly 100 still counts as closed. The existing comments that say "100 px" should still be correct if the constant keeps the value 100. Other uses of "0" or 100 elsewhere in the chat code still need a look and probably need converting. A test should pin down that source "0" sets inLogin, and that heights of 100 and 101 fall on the two sides of the threshold in both code paths.